When I delete a record in the history screen and the server answers with something that isn't JSON, such as a web page, the app must not drop the record or pretend the delete worked. The record should stay both in the local store and in the list. The user should see the usual "delete failed" message, so their data and what they see stay in line with the server.

The existing history tests cover deletes where the server answers normally. They check that the deleted record leaves the server and the kept one stays. Nothing covers a reply that cannot be parsed. The delete path in HistoryActivity probably hands the body to a JSON parser and treats only a clean, successful reply as success. An unparseable body could escape that check: it might throw, leave the screen without feedback, or count as success and remove the row locally. I still need to read the delete callback to see which happens, and fix it so a parse failure goes down the same path as any other failed delete.

To pin this down, I log in a member, save one record and wait until the server holds it. Then I point ServerUrls.apiBaseUrl at the server's "/h5/mall?" page. The trailing "?" turns the API path into a query, so the delete gets a web page back. I restore the old base URL in a finally block so later tests are unaffected. Because the toast arrives asynchronously, I wait for the deleteFail text with AppStartTest.awaitCondition. The test also asserts that BodyFatDao2 still finds the record by its info id and that the list's adapter still has one group.